Opening a category deep link with a colour filter like "color=Navy,Off-White" gives the wrong filters today. A hyphenated value with no group prefix is handled as if it were grouped. It should split on commas like any other plain value, so both colours apply and the results are correct.

In FilterTagBuilder, splitSizeValues takes the grouped path when the value contains ":" or "-". The grouped path splits on "|" and then on ":". So "Navy,Off-White" has no colon but does have a hyphen, and it goes down that path. It probably comes out as one mangled value instead of "Navy" and "Off-White". The comment above the function already says only grouped "group:a,b|other:c" values expand and plain values split on commas. The hyphen check contradicts that, because a hyphen occurs naturally in value names. I am dropping the hyphen condition so that only a colon marks a grouped value. I am not trying to special-case hyphen positions. Any earlier use of "-" as a group marker still needs a check before I rely on this.

In the link-filter test, after the existing jeans case, I open a link with "color=Navy,Off-White". I assert that the list settles to just "Women's Cotton Crew Tee" and that the first filter tag reads "Navy". That shows the comma split happened and the hyphenated value stayed whole.